The callback interface passed through the file download and open paths is called SearchTextWatcher, though it has nothing to do with search or text watching. It reports when a file is ready. The name misleads readers of the file-handling code and should say what the interface is for.

DownloadFileTask takes a SearchTextWatcher twice, once as the listener handed to the BackgroundTask superclass and once as the callback field it keeps. The same type runs through FileItem.startDownload, open and findCachedFile, and through their overrides in AttachmentFile, BodyFile, UploadableFile and FileRowItem. Elsewhere, DecryptBodyFileTask calls onFileReady on it. So it is really a file-open listener, and the search-related name is just wrong. The cipher types nearby have the same problem: BaseCallback is the cipher interface and SecondaryCipher is the SECONDARY case. I'm renaming those alongside.

I'm doing a straight rename rather than adding an adapter or alias, so every signature has to change in one go. That covers the abstract findCachedFile and all its overrides, plus any other implementers or callers, which I still need to check. Otherwise the overrides won't compile. Behaviour stays the same. A compile run plus the existing download, open and decrypt flows reaching onFileReady should confirm the rename.